The confirm-location screen's no-content view should show the message text that the location state pushes for it. Today the observer relies on a direct message setter on that view, which probably no longer fits how the view is populated. The message should display reliably again.

In ConfirmLocationUiObserver, when the observed value is key 2, the code calls fragment.noContentView?.setMessage(value as? String). A non-String value is passed as null, which the comment describes as clearing the message. Nearby classes are probably being moved toward item-driven views, and the no-content view is probably meant to be filled with a NoContentViewData item instead. So I plan to build NoContentViewData, set messageType to NoContentMessageType.CUSTOM_MESSAGE so the view uses our text rather than a preset message, and pass it to setItem. I also need to import both types.

bodyText takes a plain string, so a non-String value becomes an empty string through orEmpty(), not null. I need to check that an empty body still looks cleared on screen. The comment about clearing to null is also no longer exact. A test should check both cases: a String value reaches bodyText with the CUSTOM_MESSAGE type, and a non-String value produces an empty body.